When a Meet Me player is asked for first, either from the Meet Me screen or from the home screen, the game tab opens, but it does not play that player. The player is already first in the repository's list of players to come first, yet the game never gets that list. The game tab should start on that player and go on through the rest of that list.

Today FirstPlayerCallback.onSuccess only checks isAdded() and calls showTab("page_game"). The fetched player sits first in playerRepository.firstPlayers, but nothing hands that list to the game. The game tab is also getting a swipe stack and a setPlayers method that takes the line of players. So what is missing here is one step after the tab is shown: find the game fragment and pass it the list. I add playFirstPlayers() on MeetmeMainFragment and call it right after showTab. It loops over getChildFragmentManager().getFragments() and calls setPlayers(playerRepository.firstPlayers) on any MeetmeGameFragment it finds. I look the fragment up by type, not by tag, so I don't depend on how TaggedTabsFragment names its pages, and it stays cheap.

If the game tab has not been made yet, the loop finds nothing and does nothing. The doc comment says the list is handed over "once it is made", so the game tab probably needs to read firstPlayers itself when it is created. I still need to check that in the game fragment. On an error, onSuccess is not reached, so the game keeps its own players. I also import Fragment and MeetmeGameFragment and update the callback's doc. A test should pin down that the newest player asked for ends up on top, and that yes and no move through the list until it is empty.